The generated EDO document classes for the reconciliation (revise) receiver and sender titles are named in Cyrillic: the file class Файл, with nested Документ, Подписант, ИдИнфОтпр and so on. Several other packages are in the same state. These type names are awkward to type, search and review, and they break tooling that expects ASCII identifiers. The receiver and sender classes should get readable Latin type names. Every mapper that uses them, starting with the formalized reconciliation mapper, must keep producing the same XML document as it does today.

Today FormalizedMapper.createCustomerTitle returns a receiver-side Файл. It takes an EdoContainer holding the sender-side Файл, and it builds the response from nested types: Файл.Документ, Файл.Документ.ИдИнфОтпр and Файл.Документ.Подписант. The two Файл classes share a simple name, so one side has to be fully qualified, and the result reads poorly. The method itself is sound: it sets the file id, the format version, ПризнРазн "1" and the program version, copies the original file id and date from the sender document, and attaches the base64 signature and the default signer position. Only the type names are the problem.

I'm renaming the types and leaving the JAXB accessors as they are. The receiver ObjectFactory gets ReviseFile, ReviseFile.ReviseDocument, SenderInfo, Signatory, ActTable, ContractInfo, DocumentInfo, OperationInfo, PowerOfAttorney, PaperPowerOfAttorney, and FioType in place of ФИОТип. The factory method names stay unchanged, so createФайл and createФайлДокументИдИнфОтпр still apply. The setters and getters such as setИдФайл, setДокумент and getДатаИнфОтпр also stay, because they mirror XML element names. Renaming them would be a much larger change and would probably risk the element mapping unless every property is annotated. It helps readability less than renaming the types does.

The main risk is the XML root and element names. If the classes relied on their class names for @XmlRootElement or @XmlType, renaming them would change the output. So I need to check that each renamed class carries an explicit name attribute equal to the old Cyrillic name. The sender package's Файл has to be renamed to ReviseFile the same way, because the mapper refers to it by its fully qualified name. The fully qualified reference stays, since the simple names still collide. Other mappers change in the same pass, such as IzvPolEdoMapper with ExchangeFile and KorSchFDopPokMapper with DocumentFile. Any callers of createCustomerTitle must also be updated to the new return type.

A test should marshal a customer title built from a known sender container and check the output. It should confirm that the root element is still Файл, that Документ, ИдИнфОтпр and Подписант appear unchanged, and that the ИдФайлИнфОтпр and ЭП values match the sender file and the signature. A round-trip unmarshal of an existing sample document into ReviseFile would also show that the bindings still line up.